Three ranking tests in the lists test class each open the ranking from the Search tab with the same steps: tap the ranking button, wait until the ranking screen appears, then check it opened. The paging test skips that last check, so if the ranking never opens it fails later with a less helpful message. Opening the ranking should be written once and behave the same in every test, each one failing clearly with "the ranking opens" when the screen does not show up. Related tests elsewhere should likewise drop hand-written waiting loops in favour of the shared waits.

Today theRankingListsTitlesByViewsAndAGenreNarrowsIt and theRankingsPeriodFilterRanksTheTitlesViewedInThatPeriod each call performClick on R.id.button_ranking, wait with HelpPagesTest.idleUntil for a RankingListFragment, and assert it is not null with the message "the ranking opens". The third ranking test, which runs against a server padded with extra titles by FreeTabTest.withMoreTitles, does the click and wait but never asserts. A null fragment there would only surface when the titleIds supplier runs, which is a confusing place to fail.

I'll pull the three steps into one static helper in the class that takes the ResponsiveUIActivity and returns the RankingListFragment<?>. It declares InterruptedException because the idle wait probably sleeps between looper passes. Each test still starts from GenreBrowseTest.searchTab() and passes the activity in. I'm not folding searchTab() into the helper, because the tests use ui for other things and the paging test needs its server set up first. A package-level static suits how these test classes already borrow from each other, like HomeTest.titleIds and HelpPagesTest.idleUntil, so other tests can reuse it. The paging test keeps its try block. Only the opening moves inside the helper, so it now gets the not-null assertion too.

In the reviews test the same cleanup applies. A manual loop idles the main looper and sleeps up to a fixed number of times while waiting for the success toast. I'll replace it with DownloadTest.idleUntil on a condition that compares the posted text with the latest toast. I still need to confirm that helper idles the looper and gives up after a similar bound. The assertEquals after the wait stays, so a timeout still reports the actual toast text. No new test is needed. The existing tests should keep passing with the same title orders and page sizes, and a missing ranking should now fail with "the ranking opens" in all three.